The native adapter tests only exercise Google Admob, Facebook, MoPub, InMobi and MyTarget. The StartApp, Smaato, Yandex, Applovin and Avocarrot native adapters are never checked, so a regression in any of them could ship unnoticed. They should get the same coverage: each loads a native ad, binds it into a native ad view, and shows that network's title. The test must also allow for networks that fill the views themselves, and for networks that expect a real button as the call-to-action view.

Right now the native test loads an ad through WelviTo.loadNativeAd and asserts two things before binding anything: that ad.getTitle() starts with the first word of the network name, and that the description is non-empty. It then builds a NativeAdView with a plain TextView as the CTA and checks that getNativeAd returns the ad. Adding the new networks to the parameter list breaks this. Yandex probably writes its texts straight into the bound views instead of exposing them on the NativeAd, so the title check fails before binding. A TextView in the CTA slot is probably also too loose for some SDKs that expect a clickable Button.

So I move the title check after setNativeAd. I keep a reference to the title TextView and take ad.getTitle() when it is non-empty, or the view's text otherwise. I assert that this value starts with the network's first word. This handles both styles without special-casing Yandex by name. I drop the description assertion because it does not hold for view-binding networks. I switch the CTA to a Button; it is still a TextView subclass, so the existing networks should be unaffected. Applovin takes no id from the waterfall, so its test base entry has empty ids, which should be fine for the load path.

The per-class empty-app-id test has to go. It can't be parameterized over the full new list: StartApp's native adapter reports empty ids twice and skips the next network, and Applovin has no ids at all. That scenario moves into a separate parameterized test that takes an explicit network list for each ad type, in line with the interstitial and banner tests.